Every job test class carries its own copy of the same cleanup: a before-and-after step that clears the shared ApplicationStructure's tabs, and in some classes also resets the app key, the audio player or video handler. The copies have drifted apart. Each test should start as a fresh app process without every class having to remember this.

Right now SubtabsJobsTest's @Before calls Host.start() and then forgetTheTabs(). The same method also runs as an @After, and it calls ApplicationStructure.getInstance().clearNavItems(). The reason is that the structure is a singleton that outlives a test in this JVM, so a later MainActivity would reuse the earlier test's handlers. MoreJobsTest, TableJobsTest and SharingJobsTest carry the same method. PlacesJobsTest and CoreJobsTest also reset AppInstance, and MediaJobsTest nulls AudioPlayer's instance by reflection. That spread is the real problem. I want the reset done once, in the shared start-up the tests already go through. Exactly where it lands (probably with Host.start()) still needs a check, and it must cover the nav items.

Once that holds, this class can drop forgetTheTabs entirely, along with the imports for ApplicationStructure and After. Its java.util.Arrays import goes too. A reset at start covers any test order, so the trailing @After adds nothing. AudioJobsTest's newProcess still clears the nav items itself, so clearNavItems stays. A test should pin down that running the subtabs test after another job test still gives a MainActivity with newly built tabs.